Picking a place from the autocomplete dropdown on the risk and safety screen (arrival or departure field) or on the city search screen no longer works with the current place-autocomplete data and presenters. The selection handler still expects an older item shape and older presenter entry points. Selecting a suggestion should fill the matching text field with the place's main name, send the existing "to" or "from" tapped analytics event with the place's secondary text and place id, and hand the chosen place to the screen's presenter. Without this, users cannot complete a search from the suggestions.

The listener dispatches on an index. Case 0 is the arrival field, case 1 is the departure field, and any other value is city search. Each branch currently reads a `PlaceAutocompleteApplicationModel.Item` from `activity.getAdapter().items`. It writes `item.name` into the relevant `AutoCompleteTextView`, and the arrival and departure branches track `item.country.name` with `item.placeId`. It then calls `onArrivalPlaceSelected`, `onDeparturePlaceSelected` or `onPlaceSelected`. The activities and presenters have probably moved on. The adapter is reached as `placeAutocompleteAdapter`, its entries are `Prediction` objects, and the presenters expose different methods. The sibling focus and click listeners now call `expandPanel`, `showPanel`, `collapsePanel` and `hidePanel`. `RiskAndSafetyActivity` gains `getPresenter()`, `getTracker()` and a public `arrivalSelectionState` so that these Java listeners can reach them. This listener has to line up with that.

Instead of indexing into the adapter's list, I use the adapter's own `getItem(position)`. The display text comes from `getStructuredFormatting().getMainText()`. The tracking value that used to be the country name comes from `getSecondaryText()`, alongside `getPlaceId()`. The arrival branch passes the prediction to `loadEvveNex` and the departure branch to `reloadEvveNex`, matching the presenter's current API. City search calls `citySearchPresenter.search(item)` directly on the activity's field rather than going through a getter. I keep the existing behaviour intact. Only the arrival branch resets `arrivalSelectionState` to 0. City search still sends no tracking event.

There are a few edge cases. The position still has to be valid for the adapter's current contents. `getItem` probably throws on a stale position the same way the list lookup did, but that needs a look. The code calls through `getStructuredFormatting()` without a null check. I should confirm that predictions always carry it, or a missing value will crash on tap. The comment about the country having to be non-null now describes a field this code no longer reads. It should probably be reworded to talk about the structured formatting instead. The casts to `RiskAndSafetyActivity` and `CitySearchActivity` remain, so each host must still be the expected type for its index.

A test should drive each index with a stub prediction. It should assert that the correct text view receives the main text, and that the arrival and departure branches track the right event class with the secondary text and place id. It should check that the correct presenter method gets the same prediction. For arrival it should confirm that `arrivalSelectionState` becomes 0. For departure it should confirm the state is left alone.